The nearby-news screen keeps its loaded news items in a field called mNearbyPersons. The name seems to be left over from the nearby-people screen, and it makes the paging and refresh code misleading, because a reader expects people rather than news. The same leftover name sits in the office, shop, group and company screens. Each field should be named for what it actually holds, so the list handling in these activities reads correctly. Behaviour must not change at all.

In NearbyNewsActivity, the List<NearbyNewsBean> field is created in initialize(). The biz callback appends each non-empty page to it, and the field is then handed to mAdapter.setDataSource. On an empty page, the field is checked to decide whether mEmptyView should appear or only the "暂无更多" toast. It is cleared, along with resetting mPageNum to 0, when a location fix succeeds. All of that is correct. The only problem is the name mNearbyPersons, which says people while the type says news.

I'll rename it to mNearbyNews and update every use: the declaration, the construction in initialize(), the isEmpty check, addAll, setDataSource, and clear() in the location callback. Leaving the field as it is and adding a comment would be weaker, because the misleading name would still show up at every use. This is a pure rename. The paging rule that mPageNum only advances on a non-empty result, the empty-view condition and the stored-city coordinate logic all stay exactly as they are.

The same leftover name exists in the sibling activities, so they change together. The office and company screens become mNearbyCompanies, the shop screen becomes mNearbyShops, and the group screen becomes mNearbyGroups. In the shop screen, a comment that names the field also has to follow. Callback parameter names such as personList or nearbyPersonList, and the listener interface name, are left alone for now. Since this is only a rename, the build compiling is the main check. A simple test could confirm that a second page is appended, that a successful fix resets to page 0 with an empty list, and that the empty view appears only when nothing was loaded before.